The order-receipt print screen never offers its print action. It stays hidden even when the phone already has a bonded Bluetooth printer, so an operator who opens an order record there cannot print it. When a bonded device is found, the print action should appear, and tapping it should send the receipt to the printer. When no device is bonded, the action should stay hidden and the setup instructions should show as they do now. Printing receipts from order records is the point of this screen, so today it is a dead end.

In GlLydyAty, setup fetches the add_zu text view, hides it, and sets the activity as its click listener. The comment there notes that it is the same view ButterKnife binds to addZu. GetShebei then looks at the bonded devices. With none, it shows the instructions (dyLl), hides dyLl2 and clears device. Otherwise it hides the instructions and shows dyLl2. Neither branch touches addZu, and nothing else I can find makes it visible again, so the print action is hidden for good.

I could simply stop hiding it at startup, but then it would show with no printer and device still null, and a tap would have nothing to connect to. Instead I keep the initial hiding and let GetShebei decide. The device branch sets addZu to VISIBLE, and the no-device branch sets it to GONE. Setting GONE explicitly, rather than relying on the startup state, keeps the view consistent if GetShebei runs again after the bonded set changes, which is probably possible. If GetShebei throws, the action stays hidden from startup, which is acceptable. I will update the startup comment to say the view stays hidden until a bonded device is found. With several bonded devices, the first is preselected and onClick still asks which one to use. That path is unchanged, but it now becomes reachable.

The test belongs in ReceiptPrintingTest under Robolectric. It creates a shadow printer with a name and makes it the adapter's only bonded device. It creates an RFCOMM socket for the serial UUID and sets the socket's mDevice to the printer through ReflectionHelpers, because on a phone the socket knows its device. It then resets the captured paper and feeds the socket with the existing helpers.

It builds an OrderRecordDetailBean with Gson holding one order line, passes it as the "bean" extra, and launches the activity with setup(). It asserts that add_zu is VISIBLE, clicks it, and waits with Looping.until for the printed output to contain 操作员. That pins down both the visibility rule and that a tap actually produces a receipt. The doc comment should describe only what the test checks.